Loading a chart template from a stream currently builds every object in the file before it checks that the result really is a chart template. As a result, a template file can make the loader create instances of any class on the classpath. Template import should accept only classes that can belong in a template, and should reject anything else with a clear "not a template" error before it builds it.

Today `fromStream` wraps the input in a plain `ObjectInputStream` and calls `readObject`. Only after that does it test the result and throw `InvalidClassException` with "Not a chart template" when the result is not a `ChartTemplate`. That test comes too late. By then every class named in the stream has been resolved and its objects deserialized. I want to reject foreign classes during resolution, so I'm overriding `resolveClass` in an anonymous subclass. It lets a class through only if its name falls under the chart's own `com.talverex.teechart.` package or under `java.` or `javax.`. A template can hold Swing components and ordinary JDK types, so an allow-list of just the template class isn't enough. The Java 9 `ObjectInputFilter` would also work, but subclassing probably fits whatever Java level the project targets.

The names that reach `resolveClass` include array descriptors. I strip the leading `[` characters, accept a lone primitive code such as `I`, and unwrap the `L...;` form before checking the prefix. The existing after-the-fact `ChartTemplate` check stays in place. Tests should cover three cases: a saved template still round-trips and applies to the chart, a stream that contains an object from an unrelated package fails with `InvalidClassException`, and arrays of primitives and of chart classes are accepted.